The fragment that shows theme catalogs as tabs, each tab backed by a TextEffectFragment, is named ThemeFragment2. The name says nothing about what it does, which makes the code hard to follow. Give it a descriptive name, updating every place that refers to it.

The class is a BaseFragment3 that hosts the catalog tabs, and its odd name is unclear. TabSelectListener holds it as its owner field and constructor parameter. On tab selection it reads the owner's pagerAdapter, the nested ThemePagerAdapter type and the DEFAULT_INDEX constant through that class name. I want to rename it ThemeCatalogFragment, which matches its own comment about showing theme catalogs. A wrapper class or type alias is not an option in Java, so every reference has to change together.

The listener only needs its type references updated; its behaviour stays the same. Other callers also need updating: SessionRefreshListener, MG_TextEffectActivityPortrait, and the two lookups in TextEffectFragment. One detail matters here. The activity tags the fragment with the class's getName(), and TextEffectFragment finds it by that same expression, so both sides change together and the lookup still matches. Other uses, such as layouts or proguard rules, probably still need a look. A test should confirm that after launching the activity, findFragmentByTag with the new class name returns the fragment.